The Apollo adapters still take a `JsonReader2` in their `readFrom` methods. The rest of the code works with Apollo's `com.apollographql.apollo3.api.json.JsonReader`. Each adapter's read entry point, `CardStyleAdapter` included, should accept that standard reader type so the adapters line up with the shared interface and with their callers.

Today `CardStyleAdapter.readFrom` takes a `JsonReader2` plus the `com.apollographql.apollo3.api.c` custom scalar adapters. It then reads the card style fields textColor, background, commonOverlays and buttons. The file already imports `JsonReader$Token` from Apollo's json package but not `JsonReader` itself. Why the `JsonReader2` name exists is unclear. Sibling adapters implementing `SerializedDataAccessor` are moving to `JsonReader`, so leaving this one on `JsonReader2` would probably break the override or leave it mismatched.

I'll import `com.apollographql.apollo3.api.json.JsonReader` and change the parameter type. The reading logic and the second parameter stay as they are. Adding a local alias would just keep the confusing name around, so I'm not doing that. Some other adapters take `CustomScalarAdapters` instead of `c`, and I'm leaving that alone here. The `SerializedDataAccessor` declaration and any remaining implementers still need checking. A compile across all adapters is the main test, plus a round-trip read of a card style object to confirm the four fields still come back populated.